In the sign-in dialog's daily reward setup, the `let` block over `daily_gold` uses the implicit `it`, and the `filter` lambda inside it uses another implicit `it` that shadows the outer one. It is hard to tell which list is meant. Clarify the names without changing behaviour.

Inside `bean?.daily_gold?.let`, the outer list is the implicit `it`. The `filter { it.is_today }` lambda introduces a second `it` that shadows it. The result is stored in a vague `newList`, and `itemAdapter.setData(it)` then relies on the reader noticing that this `it` is the outer list again. The logic is correct. An empty list returns early. The first `is_today` entry becomes `todayGold` and supplies `binding?.jlspNum`. With no such entry, both stay untouched. The problem is readability.

I'll name the outer parameter `days` and rename `newList` to `todayList`. I'll keep the inner `it` on its one-line predicate, where it is unambiguous. I'm deliberately not reworking this into `firstOrNull` or changing the data flow, because the comment documents the current null and unset behaviour. This is a pure rename, so nothing else needs to change. Any check only has to confirm that the adapter still receives the full list and that `todayGold` is still the first flagged day.